When the dashboard activity is recreated from saved state, for example after a rotation or after the system kills the process, the dashboard, flight and hotel fragment fields are never set. Switching tabs then probably fails or shows nothing. The screens should work the same after a restore as on a fresh start.

In onCreate, after the binding is set up, the restore branch only calls binding.navigation.setSelectedItemId(selectedItemId). Creating dashBoardFragment, flightFragment and hotelFragment happens only in the else branch, alongside the cached-data reset. After recreation those fields stay null, so anything that swaps fragments on navigation selection probably hits a null. Setting the selected item at the top of that branch may trigger the listener before the fields exist, depending on where the listener is attached, so that ordering needs a look too. I also need to check how selectedItemId itself survives recreation.

I'll create the three fragments in the restore branch too, and keep the cached-data reset limited to fresh starts. I'll reword the comment so it only claims that data, not the fragments, is skipped on restore. Reusing the fragments the FragmentManager restores by tag would avoid duplicates, but that depends on how they are added elsewhere, which I still need to check. A test should recreate the activity and switch through every tab without a crash.